The exported report file breaks when a patient value, such as an address or a note, contains a comma or a double quote: the value spills into extra columns and the spreadsheet no longer lines up. Also, the Run button can be clicked again while a report is still running. Exports should keep each value in its own column, and only one run should happen at a time.

Today each row is written with data.getRowAsString(i), which probably just joins the values with commas and does no quoting. Any comma inside a value then shifts every later column in that row, and a stray double quote can confuse the reader too. I'll build the line myself, going over data.getColumnCount() columns. Each cell goes through data.dbRepresentation on data.getValueAt(i, col), so values are formatted the same way. If a value contains a comma or a double quote, I wrap it in double quotes and double any inner quotes, which is the usual CSV convention. Every value gets a trailing comma, so the line ends with a comma. I should check whether getRowAsString also ends lines that way so the output format stays the same. A test should export rows holding a comma, a quote, and both, and confirm that the column count stays constant.

For the button, the run already turns it red with the text "Running..." and restores it through invokeLater. I'll disable it when the run starts and enable it again in that same invokeLater block, so the re-enable happens on the event thread alongside the rest of the reset.